Cancelling a merchant task detail request does not actually stop it. The request in flight is a copy of the stored call, so its result still reaches the callback after cancel() runs. This can update a screen that has gone away or show an outdated carousel. Cancelling should silence the request that is actually running.

Right now the interactor cancels the stored `call`, then enqueues `call.clone()` without keeping a reference to the clone. Later, `cancel()` only cancels the stored original, which was never enqueued. The clone that is really in flight keeps running, and it still delivers `onSuccess` with "carousel", or `showTips` and `onError(1)`. The doc comment on `cancel()` even says so. The fix I prefer is to assign the clone back to the field before enqueueing. That way `cancel()` targets the live request. A separate field for the in-flight call would leave two references to keep in sync.

Retrofit can still invoke `onFailure` for a cancelled call, and sometimes `onResponse` if the result was already on its way. So I'll have both handlers return early when `call.isCanceled()`. That call is the callback's own parameter, which is the clone. The doc comment on `cancel()` needs updating to match. A test should check that calling `cancel()` after the request is sent leads to no callback at all, neither success nor error tips. It should also check that a second request cancels the first one's delivery.